The datetime decoding in TdsResultSet and JTurboCallableStatement has the 1900-to-1970 day offset, 25567, typed in as a bare literal. Readers cannot tell what it means, and a copy could drift out of step with the others. The offset should have one shared, named definition that every TDS datetime conversion uses, with no change to the values these conversions produce.

Both datetime paths in TdsResultSet turn a TDS value into epoch milliseconds. Each subtracts the literal 25567l from the day count, multiplies by 24 * 60 * 60 * 1000, and then adds the time part. For the short form that is minutes times 60 * 1000l; for the long form it is ticks times 10 / 3. The callable statement repeats this with 25567L, 86400000L and 3600000L. The number is the count of days from 1900-01-01 to 1970-01-01, but nothing at the call sites says so. I'll use the shared constant, TdsConstants.EPOCH_DAYS_1900, in both places here and import it.

The constant has to be a long. The arithmetic must stay 64-bit, and the int product 24*60*60*1000 currently becomes long only because of the 25567l literal. I'm leaving the multiplier expressions in this file as they are and keeping the change to the offset alone, so behaviour is unchanged. Other occurrences of 25567 across the project probably need the same treatment. A test should decode a known smalldatetime and a known datetime, such as days 25568 with 90 minutes, and assert the same Timestamp as before.